The lock status screen's "last event" card should show the lock's own last record. Today the card only accepts a generic event record (with a timestamp, a source and a kind). The lock screen and the keyed timestamp wrapper hold the lock's last record and call a different entry row instead. The card should take the last record directly and show three things: how long ago it happened, a description of its day count, and a label picked by its message id. That way the lock screen gets the same card text as everywhere else.

Right now `LastEventCard` takes an `app.model.EventRecord`. It computes minutes ago from `event.timeMillis`, names the source through `l5.g(event.source, …)`, and picks the label from `event.kind`. Meanwhile `LockStatusScreen` and `KeyedTimestampLambda` pass an `app.lock.LastRecord` to `BudgetUiKt.EntryRow`. So the card and its real callers disagree on the record type. I could map `LastRecord` into an `EventRecord` at every call site, but the fields don't line up: there is a day count rather than a source, and a message id rather than a kind. It is simpler to make the card take `LastRecord` itself. Then it reads `at` for the timestamp, describes `days` through `ComposeDialogsKt.describeCount`, and switches on `messageId`. The callers are then pointed at `LastEventCard`.

The restart lambda stores the event and hands it back on recomposition, so its field and constructor also need to become `LastRecord`. Other users of the old `EventRecord` signature still need a look.

The existing rules should carry over unchanged. A null event shows `fallback`. Minutes are truncated, so 119 999 ms reads as 1 minute. A record stamped after `now` clamps to 0 rather than a negative age. Message ids 2 and 3 get their own labels, and every other value, unknown ones included, shares the third. `at` must still be on the same millisecond clock as `now`, and the doc comment should say so.

Tests should pin down all of these:
- a null event shows the fallback
- the truncation boundary
- a future timestamp reads as 0 minutes
- the three label branches
- the day-count description appears in the text